The app's screens and services still depend on the old, misspelled CommonUtis helper and the old SPUtils in the app's own util package. These should be replaced by the shared v1 utilities, so one implementation serves the whole codebase. Startup routing and login polling must behave exactly as before.

PromptAactivity reads "login_info" through SPUtils. While CommonUtis.isNULL reports it empty, it re-posts its runnable after 3000 ms. Once the value is present it goes on to MainActivity. The only problem is where these helpers come from: the app-local util package, under a misspelled class name. Other callers are moving to com.obnonex.roewe.v1.utils, among them SplashActivity, PinActivity, VehicleStatusModel and DataService. This screen has to follow, or it keeps a dependency on the old classes.

I'll switch the imports to CommonUtils and SPUtils under v1.utils and call CommonUtils.isNULL. I won't rename locally or wrap the old class, since that would leave two sources of truth. This assumes the v1 isNULL treats empty and null the same way the old one did. That still needs a look, because a difference would change when polling stops. A test should check that the screen keeps polling when login_info is empty and launches MainActivity once it is set. The same check applies to SplashActivity's isNotNULL branch.